Across the calendar and busy-search code, commands are sent with bare integer IDs such as 770, 70, 690 and 1752. These numbers are hard to read and easy to mistype, so each one only makes sense through a nearby comment. Dispatch sites should use named command identifiers that say what each command means, without changing behaviour.

When the busy-search frame finishes, it builds a GlobalCommand with the literal 770 and the busySearch model. It attaches the invoking frame under AttributeKey.FRAME, processes the command, and then performs CANCEL_FRAME. Only the comment says what 770 means. The same pattern repeats elsewhere: 70 for selected-date changes, 480 for new windows, 690 for recipient changes, 1310 for quick-create posted items. A listener and a sender can drift apart with no compiler help.

I'll reference the shared Commands class in com.novell.gw.jclient.application.commands and use ACTION_BUSYSEARCH_PERFORMED here. I won't add a private constant in this frame, because listeners need the same name. The constant has to equal 770 exactly, or whatever listens for the busy-search result silently stops receiving it. It is worth a look at whether the stale numeric comment should go. A test, or at least a check, should confirm that each constant keeps its old value and that the frame attribute and close order stay the same.